The chat image row does not show its upload state when it first appears. The spinner and placeholder only update after the file data changes. Each row should show the current upload state on its first bind. It should also build against the renamed upload-state cases.

Right now `dirtyFlags` in `ChatImageViewBinding` starts at 0. As its own comment says, no bind is pending until the file LiveData changes, so a row that gets its view model with the file already set can skip reading it.

The upload-state cases are now `UploadState.Uploading` and `UploadState.Error`. The `isGone` check on `loadingView` and the `when` that picks the placeholder drawable both have to use those names. The `when` must stay exhaustive over the two cases.

I prefer starting the flags with the invalidate-all bit, 0x08, over forcing an extra rebind from outside. That way the first pass reads the file like any other dirty field. `dirtyFlags` becomes an `override` of the abstract property in the new base class. `FileTransferViewBinding` gets the same treatment, starting at its own invalidate-all bit, 0x40.

A Robolectric test should set the view model, post an uploading file, and check two things: the loading view is visible, and the placeholder comes from the uploading drawable. It should then post an error state and check that the placeholder switches to the error drawable. The raw resource ids probably map to those drawables, but that still needs a look.